When several pictures are picked at once for a new story, uploads that start in the same millisecond get the same storage key. They overwrite each other, and the posted story can show the same image twice instead of each picked picture. Every picture picked together should upload under its own key and appear in the story.

In UploadFile's run, the key is the Base64 of System.currentTimeMillis(). The story screen calls putObjectMethod once per selected picture in a loop, so several uploads can start inside one millisecond. They then share a key, and the later file replaces the earlier one. I'll add System.nanoTime() next to the millisecond timestamp, joined by a dash. Keys stay Base64 of a timestamp-based string, and uploads started in the same millisecond still come apart. A random suffix or a counter would also work, but this keeps the existing time-based naming. On the story screen, the upload dialog is shown inside the forEach, once per picture. It should be shown once, before the loop, and only when selectList is not empty.

The test should pick three pictures with distinct widths, 8, 9 and 10. It should wait for three placeholder characters in the editor. Then it should check that the newest story in the feed shows three image spans whose bitmap widths are exactly that set. Duplicate keys would make the widths repeat.